DASH manifests whose SegmentTimeline uses S elements with a negative repeat count (r="-1") produce the wrong segment list. Such an entry should repeat until the next S element's start time, and the last one should repeat until the end of the period. Today the open-ended repeat is not expanded, so the player gets an incomplete list of segment URLs for these streams.

The timeline reader in MultiSegmentBase walks the S elements and, for each one, emits r + 1 segments of duration d, starting at t or at the end of the previous segment. When r is negative that loop runs zero times, so an r="-1" entry yields nothing beyond what follows it. Filling the gap before the next S only needs the next element's t. The final open entry, though, needs the period's end, and the reader has no way to know it. I'll make the reader take an end time in timescale units. SegmentTemplateSegment and SegmentListSegment can compute it as presentationTimeOffset plus the period duration in milliseconds times timescale over 1000. Those two need the period duration, so it has to be threaded down from VirtuosoPeriod through VirtuosoAdaptationSet into VirtuosoRepresentation.parse, which then hands it to both segment parsers. SegmentBase has no timeline, so it stays as it is.

Edge cases: an S without t after an open entry. Here t defaults to the running time, so nothing extra gets filled. A zero duration must not loop forever, so I only fill while the open duration is positive. A test should parse an MPD of 8 seconds at timescale 10, with two r="-1" entries at t=0 and t=40, each with d=20. It should check the URLs come out as 0, 20, 40 and 60, which pins down both the next-t fill and the period-end fill.